The Robolectric UI tests each carry their own private copies of the same small user actions: tapping a view on the current screen and idling, typing into a field, reading a TextView's text, confirming the latest alert dialog, picking a navigation drawer item, and forcing a layout so RecyclerView rows exist. ReminderTest, ListsTest and HistoryFormTest each re-implement these, with slightly different signatures. The goal is for every test to drive the app through one shared set of these actions, so behaviour stays consistent and new tests stay short. What the tests check must not change.

Today ReminderTest opens the reminder screen by finding the NavigationView in MainActivity, looking up the nav_reminder menu item, passing it to onNavigationItemSelected, and then idling. It keeps private helpers of its own. tap(id) finds a view on the current fragment's screen, clicks it and idles. type(message) sets text only on edit_text_message. list() measures and lays out the decor view at 480 by 2000 so that RecyclerView children exist. The delete test also reaches for ShadowAlertDialog's latest dialog, clicks its positive button and idles. ListsTest and HistoryFormTest hold near-copies of the same helpers: tap, type with an id, text, answer, and an openHome. The duplication is the problem. Every test file decides for itself when to idle and how to look up views.

My plan is to grow AppDriver, which already owns openMain, shown and idle, into the single place for these actions. It gets tap(main, id), type(root, id, text), text(view, id), answer(button), navigate(main, itemId) and layout(main, height). I pass MainActivity into tap rather than a root view, so the helper can resolve the currently shown fragment the way the old screen() did, and can idle afterwards. type and text take a root view, because callers use different roots: screen() in ReminderTest, a form view in HistoryFormTest, and a RecyclerView row when reading text_view_message. I could have kept these as protected methods on a shared base test class. AppDriver is already a static utility that the tests call directly, though, so a base class would add inheritance for no gain.

In ReminderTest the open() setup collapses to navigate(main, R.id.nav_reminder). The TextView casts on row views become text(row, ...). The delete confirmation becomes answer(DialogInterface.BUTTON_POSITIVE). list() keeps its 2000 height but calls layout(main, 2000), and it still returns screen().findViewById(recycler_view_common). The private tap and type go away, and so do the TextView and NavigationView imports. EditText stays imported because formRefusesEmptyMessageAndPastTime still casts edit_text_message to read getError(). The pick helper keeps handling the date and time pickers through ShadowAlertDialog directly. It calls the dialogs' own updateDate and updateTime and clicks their buttons, and I leave that in place because it is specific to pickers.

There are a few edge cases. tap must idle after the click, because the old helper did and later assertions depend on fragment transactions and toasts having settled. answer must idle too, since the old delete path idled right after the click and the next lines read the toast and the list count. layout must keep the 480 width, because only the height was ever a parameter. And when I move the view lookup behind main, it must still resolve against the fragment that shown returns, not against the activity root. Otherwise ids that appear in more than one place could resolve differently.

This touches more than ReminderTest. ListsTest, HistoryFormTest and probably other test files still need their local helpers swapped for the AppDriver ones, and their now-unused imports dropped. HistoryFormTest's openHome becomes navigate(main, R.id.nav_home). AppDriver needs new imports for View, TextView, RecyclerView, NavigationView and ShadowAlertDialog. While I am in AppDriver, I also pull an unlock(pin) step out of openMain, so tests that reach MainActivity through PinActivity can reuse the keypad and follow sequence.

Nothing new needs testing as such. The existing assertions are the check. The reminder list should go from zero rows to one. The row should show "Pay rent" with a time ending in "10:30 AM". The alarm should be scheduled and then cancelled on delete, with the "Reminder deleted" toast. The form should refuse an empty message and a past time, and should stay on the same fragment tag. All of these must still pass unchanged. If any fails, the shared helper is not idling or looking up views the way the old private one did.